The store-update step that attaches a stream handler to the plugin's event channel is written against opaque types (d5.d_2, j5.b_2) and an opaque method (g). This is unreadable and out of step with the audio code moving to Flutter's EventChannel API. It should use the real Flutter types so it can be understood and tested.

In the default branch of StoreUpdateStep.invoke, the code takes the PluginBinding, a stream handler and a method result out of its fields. It reads binding.eventChannel, checks it is not null and attaches the handler. It then answers the call with null. Because the handler and channel are typed only as d5.d_2 and j5.b_2, and attaching goes through a bare g(), the step means little to a reader. It also no longer matches the neighbouring classes. SubscriptionStreamHandler and EventSubscription now implement and use EventChannel.StreamHandler and EventSink directly.

I will type the handler as EventChannel.StreamHandler and the channel as EventChannel, and call setStreamHandler. The order stays as it is: the handler is set first and the method is answered afterwards. The null check stays too. The methodResult type o_2 is left for now. PluginBinding's eventChannel field probably has to be declared as EventChannel, and that still needs a look. The test should build a real EventChannel and an anonymous StreamHandler. It should then assert that the reply is done with a null value once invoke returns.